The QrOverlay JSON adapter still compiles only against the Kotlin runtime and Square's Moshi packages, which this model package no longer builds against. The sibling model classes and adapters are moving to the project's own Moshi-style, intrinsics, internal-util and collections packages, and this adapter must follow. Reading and writing the four qr_overlays_* keys must keep working, and the adapter must describe itself with the same name string.

QrOverlayJsonAdapter imports Intrinsics from kotlin.jvm.internal, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from com.squareup.moshi.internal and EmptySet from kotlin.collections. Those packages are what break the build, so I point each import at the project's own equivalent: moshi.*, internal.Util, collections.EmptySet and intrinsics.Intrinsics. The QrOverlay model also uses intrinsics.Intrinsics, while the Facebook adapters use runtime.Intrinsics. I should check that both packages really exist and are meant to differ, and not settle on one by guessing. fromJson and toJson declare throws java.io.IOException. The reader and writer in the local moshi package probably do not throw checked IOException, so I drop those clauses, as RecordingDtoJsonAdapter does. If it turns out they do throw it, the clauses have to stay.

toString returns "GeneratedJsonAdapter(QrOverlay)" built inline. The comment above it already talks about passing the string's length, 31 characters. I route it through a shared helper, AdapterNames.build(31, ...), the way the model classes now use ToStringHelper and Hashes. The helper and the length must agree, or the name could come out cut short. A test should check that toString returns exactly that string, and that a round trip of a QrOverlay through fromJson and toJson keeps all four qr_overlays_* keys. It should also check that a missing key or a JSON null still fails, as the class comment requires. The Moshi instance and Types setup in the constructor need a look to make sure the local classes offer the same calls.